The V2 home screen's home tab shows only the organisation's feed tabs and their pages. The summary row from the older home is missing. That row gives the learner's overall activity, SkillCoin balance, open assignment count and announcement count. Learners therefore cannot see their balance or pending work at a glance, and they cannot jump from home to their wallet or announcements. Please add that row above the feed tabs. It should fill in its numbers as they load, and tapping the SkillCoin or announcement section should open the wallet or the announcement pages.

Today HomeFeedTabV2Fragment inflates its view, builds a HomeV2CarouselPageAdapter for the feed tabs from CustomTabConfigUtil, and wires the TabLayout to the ViewPager. It already implements HomeFeedTabV2View, and so it has showAnnouncement, showAssignmentList and showWalletBalance. All three are empty bodies. The shared HomeTabV2Presenter can fetch all of this data, but the fragment never asks for it and has nowhere to put it. That gap is the whole problem. There is no row to show, and nothing would fill one.

The row model already fits what I need: UserActivitiesModel keyed by ActivitySection (ACTIVITY, SKILLCOIN, ASSIGNEMNT with that spelling, ANNOUNCEMENT). UserActivitySectionAdapter renders it and reports SkillCoin and announcement taps through its listener. I'll reuse those pieces rather than draw a new row. I'll put a horizontal RecyclerView, recyclerView_homeFeedTabV2_userActivities, above the tabs. The layout file still needs a look to confirm that id exists in the right place. The adapter takes the user and organisation, which I'll get from the HomeV2Activity host, as the feed tab setup already does.

I'll seed the adapter with four items straight away. The activity card carries its labels from string resources with empty values, and the other three carry empty counts. This way the row has its shape before any network reply. I'll then fire three requests through mHomeTabV2Presenter. The first is getWalletBalance(false). The second is getUserAssignments for the user's id, with the statuses "assigned" and "started", limit 10 and offset 0. The third is getAnnouncements for the organisation id with the "Organization" type. Each callback then replaces just its own item via updateItem. I could instead rebuild the whole list on every reply, but three independent replies arriving in any order would then fight over the others' counts. Updating by section avoids that. A small helper that builds a count-only model keeps the three callbacks short.

The edge cases come mostly from timing and nulls. Replies can land after the fragment detaches, and getString would throw then, so every update is gated on isAdded(). Each payload can be null. The wallet's balance and the announcement total are nullable too, so I only update when the value is present and otherwise leave the empty placeholder. If the host has no user I skip the assignment request, and with no organisation I skip the announcement request, since both need an id. I'll also want to check that assignmentCount on AssignmentCollection reflects the full open count and not just the page of 10.

Taps go through the adapter's listener, which the fragment now implements. onSkillCoinClicked calls BaseNavigator.openSkillCoin, and onAnnouncementClicked calls BaseNavigator.openAnnouncement with the announcement label as the title. Opening announcements from here also needs AnnouncementActivity to have its base activity injection done alongside its own component. Otherwise its inherited fields are probably left unset when it is launched this way. So that activity needs a one-line fix in its component setup.

Tests should drive the real home screen and find the row by its adapter. One test should scroll to position 1, assert that the SkillCoin section shows the stubbed balance "340", tap it, and confirm that SkillCoinActivity opens with the balance and the listed transactions. A second test should scroll to position 3, assert that the announcement count reads "2", tap it, and check that AnnouncementActivity pages through both announcements one per page. That second test covers both the counter and the injection fix.